Opening a deep link always relaunches the app into the TV home activity, even on a phone or tablet. Users on handheld devices who follow a link land on the leanback interface instead of the regular mobile home screen. A deep link should restart the app into the home activity that fits the device: the TV one on a television, and the phone/tablet one everywhere else. That way links behave the same as a normal app launch on each kind of device.

Right now `openDeepLink` in `NavigationRouterImpl` captures the current top activity and builds the pending extras. A null link adds no extra. It then calls `startActivityWithExtras` with `MainActivityTv::class.java` hard-coded, using NEW_TASK plus CLEAR_TASK. Because the target never depends on the device, a phone or tablet is sent into the TV activity after the task is cleared. The fix is to pick the activity at this point: `MainActivityTv` when the device is a TV, and `MainActivity` otherwise.

The router has no notion of device type, so I'll add a `TvChecker` constructor parameter and call its `isTv()` inside `openDeepLink`. Injecting it keeps the router testable and reuses the existing device check instead of reading UI mode or package features again here. The injector that builds the router has to pass a `TvChecker` made from the device configuration service. Any other construction sites probably need the same, and I still need to look for them. The order stays the same: capture the activity first, then start the new task. Only the class changes. I'll update the KDoc to say which activity each device gets.

A test should check both branches with the deep-link extra in place: TV gives `MainActivityTv`, and phone gives `MainActivity`. The Robolectric start harness needs real phone hardware for this, a touchscreen and a back camera. Without them the app treats the default device as a TV. That hardware has to be set up before the Application reads the device type.